The top-up dial screen works, but its code is hard to read and easy to misread. In the charges callback, the amount is stored in a variable called `charge` and the charge in one called `charges`. The bitmap helper's text argument is named `color`. A time parser is called "utc", yet nothing ties it to UTC. There are also throwaway locals and extra boilerplate. I want the names to say what the values are and the noise gone, with behaviour left exactly as it is. Request bodies, totals, times and avatars must come out the same.

The screen builds a deposit request from the typed phone number and the entries array, then posts it. On success it fetches the charges and adds the amount to the charge. It then triggers a push and starts polling only when the push reports success. The charges callback is where a misreading is most likely. `response1.getResponseData().getAmount()` goes into a variable named `charge`, and `getCharge()` goes into `charges`. Their sum is what gets truncated and kept for `VerifyPayment` as the account reference. Anyone editing the fee logic could easily swap the two. I plan to rename them `amount` and `charge`, and `response1` to `chargesResponse`. The sum stays amount plus charge, so the "105.5" example in the comment still holds. Along the same lines, `response2` becomes `pushResponse`, since that is what it holds.

The other misleading names are smaller but the same kind of problem. `createImage` takes a third argument that the doc comment already calls the text drawn upper-cased, yet the parameter is named `color`, right next to a paint colour. It becomes `text`. `String.valueOf(...).toUpperCase()` stays as it is, so a null still draws as "NULL", as it does now. The time parser `inFormat_time_utc` is built as `SimpleDateFormat("HH:mm")`, and nothing between creating it and parsing sets a timezone. The "utc" suffix is therefore a false promise, and I drop it. I am deliberately not adding a timezone, because that would change the displayed time. The goal here is readability only.

Then there is plain noise. In `BlinkerAccInfo`, the list local exists only to be iterated, so the loop can read straight from `getBlinkAccounts()`. The `id` temp before the switch on `view.getId()` adds nothing. The outer `URL` local in `InitiateDeposit` is used once, so I can pass `Api.InitiateDepositTransaction` directly. I do need to check that the later `URL` passed to the charges request resolves to its own local inside the callback and not to the outer one I am removing. If it does not, the build breaks. `getRandomColor` builds a three-element array over several lines. Inlining it as `new float[]{ rgen.nextInt(360), 1, 1 }` gives the same hue range, because the int widens to float exactly as before. The `(float)` casts in `drawRect` are redundant widening.

I considered deeper restructuring, such as pulling the charges handling into its own method or building the request body with a JSON library instead of string concatenation. Both would touch behaviour or formatting. The body text, for example, depends on `jsonArray`'s string form. That is a separate piece of work, so I keep the hand-built body exactly as it is.

The same tidy-up applies to sibling screens. `SendMoneyTopUp` has an identical `BlinkerAccInfo` pattern and redundant `""+` prefixes, and its verify map gets a clearer name. `Breakdown` has confusable locals, including one literally named `String`, plus an unused `HashMap`. `History` has redundant `findViewById` casts. The edits there are in the same spirit, and I will keep each one behaviour-neutral.

Since nothing should change, tests should pin behaviour, not structure. `createImage` should render the upper-cased text. The charges path should produce the same grand total string for an amount and a charge, with the two not swapped. A time such as "14:05:30" should still display as "02:05 PM". The deposit request should still go to `Api.InitiateDepositTransaction` with an unchanged body. A compile check is also needed to confirm that no reference to the removed locals remains.